In the course session class, the two MediaPlayer fields are named bgmPlayer and effectPlayer, but they are only ever used as the praise sound player and the remove-praise sound player. The interface accessors already say getPraisePlayer and getRemovePraisePlayer, so anyone reading the class is misled into thinking there is background music and a generic effect channel. Rename the fields and the local variables in the teardown code to match their real roles. This is a readability fix only. The players must be set, returned, stopped and released exactly as before.

The class holds two MediaPlayer fields, bgmPlayer and effectPlayer. getPraisePlayer returns bgmPlayer and setPraisePlayer assigns it. getRemovePraisePlayer and setRemovePraisePlayer do the same for effectPlayer. The teardown code copies each field into a local, named bgm or effect. If the local is not null, it stops the player when isPlaying is true, then releases it and nulls the field. The names imply background music and sound effects, but within this class the only way in or out is through the praise accessors. The naming is simply wrong about what these players do.

I'll rename the fields to praisePlayer and removePraisePlayer so they line up with the accessor names. The teardown locals become praise and removePraise. I considered changing the accessor names instead, toward bgm and effect. They are overrides of an interface, though, so renaming them would spread into the interface and its callers. That also goes against the intent: praise is the meaningful name. Keeping the overrides intact keeps the change inside this one file.

Behaviour must stay identical. That means the same null check, the same isPlaying check before stop, and the same release followed by nulling the field. The teardown still reads the field directly for stop and release rather than using the local. That is unchanged, and I'm not tightening it here. The fields are private, so nothing outside the class can reference them directly. Subclasses or reflection-based code are worth a quick search before I call it done. I also need every reference to change together, or the class won't compile. The compiler will catch anything I miss.

There is little new logic to test. A useful check still asserts that a player passed to setPraisePlayer comes back from getPraisePlayer. Likewise for setRemovePraisePlayer and getRemovePraisePlayer. It should also confirm the two are never crossed. After teardown, both getters should return null and each player should have been released.